The push-tap test expects a tapped admin notification to open ConversationActivity. The shipped app resolves the rong:// conversation link to ConversationActivity2, the screen the other chat tests use. The test should check that the tap lands on the chat screen users actually see.

Today the test taps an admin-sourced push and takes the next started activity. It resolves that intent through the package manager and compares the resolved class name with ConversationActivity. The intent itself is the rong:// uri with the "conversation" path and the private conversation type. The app's chat screen is ConversationActivity2. The shared helper openChat now returns that class and opens whatever the package manager resolves the link to. So the assertion names a screen the user doesn't get, and it should name ConversationActivity2.

I still resolve through the package manager rather than reading the intent's component. A push tap sends an implicit rong:// link, and what matters is where the link lands. The import changes with it. The checks on the uri's scheme, path segments and type stay as they are. The test should pin down that the resolved activity is exactly ConversationActivity2.